Offer-handling code keeps downcasting to the concrete coupon or circular types to read fields that every offer has, such as the image URL and expiration date. It also casts elements of the offer list that are already offers. This clutters the fragment and the alert code and hides which fields really are type-specific. Shared fields should be read through the common offer type, with behaviour unchanged.

In the fragment, the front-offer reads in the escape handler and the tap handler cast `mOffers.get(0)` to `OfferModel`. That cast is redundant once `mOffers` is declared as a list of `OfferModel`, which I still need to confirm. In the image-loading block, `imageURL` is read through a `CouponModel` cast even though it is probably declared on `OfferModel`. I drop those casts. I keep the `CouponModel` cast for `logoPath`, because that one is coupon-only. The service does the same thing for `expirationDate` on circular alerts, so I make the matching change there.

The risk is field hiding. Java fields are not virtual. If `CouponModel` still declares its own `imageURL`, or `CircularModel` its own `expirationDate`, then reading through the base type would silently return the base field. That would show empty images or dates. So I have to check that these subclasses don't redeclare the fields, and that parsing fills the shared ones. A test should pin down four things. A coupon with an image URL shows that image. An empty URL falls back to the logo with resizing. A triggered circular alert carries the expiration date. Tapping or escaping still acts on the front offer.